The utility class no longer builds against the project's current dependencies. It still pulls its logger and API helpers from an old common package, schedules background jobs through an in-house jobs wrapper, and serialises the stored package list with a home-grown JSON mapper. All three are being dropped in favour of the scout.common helpers, AndroidX WorkManager and Gson. Moving it over must not change what it schedules or stores. The new kiosk and parser code also expects this class to delete provisioned APNs, grant or revoke an app's runtime permissions, and run the dashboard's first-start inventory.

Today the class logs and looks up broadcast components through common.AppLogger and common.ApiConfig. Its three scheduling paths go through NotificationHelper.getInstance() with JobRequest, PeriodicJobRequest and the ExistingJobPolicy types. Those paths are the daily install-notification work, the one-time sync work, and the apps-permission work. The stored package list is read and written with JsonMapper. Other files are moving to scout.common and plain Gson, and the parser now calls scheduleSyncWork("0") on its retry path. This class has to follow the same move, or the module will not compile.

The mapping is mostly one-to-one, so I keep each call shape and only swap the types. PeriodicWorkRequest.Builder takes the same worker class, 24 and TimeUnit.HOURS, under the unique name "fota_install_notification" with ExistingPeriodicWorkPolicy.KEEP. OneTimeWorkRequest.Builder keeps the "appName" tag, the "sync" input data and the REPLACE policy under LOG_TAG. The apps-permission work keeps REPLACE under the worker's class name. I could build a small adapter that mimics NotificationHelper, but that keeps a layer the rest of the codebase is leaving. I call WorkManager.getInstance() without a context. That only works because the new ScoutApplication calls WorkManager.initialize in onCreate, since the library's start-up provider is not merged. If anything schedules work before the Application is created, it throws. Any other process or entry point that runs before onCreate still needs a look.

For JSON, a Gson instance fits where JsonMapper stood, and the existing TypeToken for ArrayList<String> is already Gson's own type. The read path in parseStoredPackageList and the write path in saveInstalledPackageList should then round-trip the same strings. Whether JsonMapper treated a null or empty stored string the same way as Gson still needs a look. Gson probably returns null for a null input, and callers should already cope with that. The broadcast-component lookup moves to scout.common.ApiConfig.getMainActivityName3. That name is unclear for what it does, so I need to confirm it really resolves a receiver for the package and action and not an activity.

Three helpers are new. deleteApn runs a ContentResolver delete on the telephony carriers table, filtering on name=? AND apn=? with bound arguments. It returns the row count, which stays 0 if the call throws, and it logs either way. That selection should match how APNs are provisioned, so the rows removed are exactly the ones we wrote. grantPermissions reads the package's requested permissions with GET_PERMISSIONS and returns early when there are none. It skips anything whose protection is not PROTECTION_DANGEROUS, then grants or revokes for the current user. Failures are caught per permission, so one bad entry does not stop the rest, and a missing package is logged rather than thrown. getProtection needs API 28, and the grant and revoke calls are privileged. I still need to check that the build's SDK exposes them and that the device owner setup allows them.

initialize runs insertInstalledAppsDetails and only then sets the initialized flag. If the inventory throws, the flag stays false and the next start tries again. setInitialized has to exist on SharedPreferenceManager, and the kiosk code relies on getDefaultLauncherPackage here, so I need to confirm both.

Tests should pin down several things. The periodic work is unique, uses KEEP and has a 24-hour interval. The sync and permission work use REPLACE with the same names, tag and input data as before. The package list round-trips through save and parse. deleteApn passes the exact selection and arguments and returns 0 on an exception. grantPermissions leaves non-dangerous permissions alone and carries on past a failing one.